The view binding classes, ItemMineMenuBinding among them, don't compile. Their imports point at packages that don't exist (resources.NonNull, viewbinding.ViewBinding), and they look up view IDs through R.ViewIds rather than the generated R.id. The bindings should resolve against the real AndroidX annotation and viewbinding packages and the app's R.id constants so the project builds again.

ItemMineMenuBinding takes NonNull and Nullable from a "resources" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Inside bind it assigns id from R.ViewIds.badgeView, R.ViewIds.ivIcon and R.ViewIds.tvTitle. The Android build generates view IDs under R.id, and the real library types live in androidx.annotation and androidx.viewbinding. None of these references can resolve, so the class fails to compile. Sibling bindings such as ItemMineActionBinding, LayoutNavigatinItemBinding, ItemArticleControlBinding and ItemMenuPanelBinding have the same problem. ItemImChatBinding uses a bare "annotation" package instead. I'm fixing them all in one pass rather than adding shim classes or an R.ViewIds alias, because those would hide the mismatch instead of removing it.

The logic stays as it is. Lookups still run in the order badgeView, ivIcon, tvTitle, and the missingId break still leaves id naming the first view not found. The only requirement is that each R.id entry exists in its layout. A check should confirm that the module compiles. It should also confirm that inflating item_mine_menu with one view missing reports that view's id name.